Nothing checks that basic-info statistics go to the right endpoint. The first upload from SmtServService should go to the new-user endpoint and later periodic uploads to the user-data endpoint. A test should pin down that routing and the uploaded line format, so regressions in reporting are caught.

StatisticsManager.upLoadBasicInfoStaticData takes the basic fields plus a trailing boolean. The call comment suggests that SmtServService passes true on its first send and false on its eight-hourly one. I expect true to route to newuser.php and false to userdata.php, but I still need to confirm that in the manager. The existing StatisticsServerTest already has a local server that records lines per endpoint, plus start() and await helpers, so I can reuse those and need no new harness.

The test calls the method twice with the same arguments, changing only the flag. Each time it waits for the matching endpoint to receive something. It then checks that the newuser line starts with type 18, the package and two 1 fields. It also checks that the line carries the passed values in order: 105, 200, the false flag as 0 and "A". Last, it checks that the userdata line starts with type 19. The nulls and the a1b2c3 id in the expected fragment probably come from the fixture's device setup, which I should double-check before relying on the exact substring.